The hand-kept navigation directions classes in the app no longer compile against the navigation library version the project now uses. That library's NavDirections exposes actionId and arguments as Kotlin properties instead of getter functions. The payment confirmation directions, and the others like it, need to implement the interface as it is now so the build succeeds and navigation keeps working.

PaymentConfirmationFragmentDirections has two private data classes, the web-view action and the payment-breakdown-month action. Each implements NavDirections by overriding getActionId() and getArguments(). The current NavDirections interface declares actionId and arguments as properties, so those function overrides no longer match any member and compilation fails. The fix is to override actionId as a val holding the same R.id value. arguments becomes a val with a custom getter. I am not making it a stored val because the getter builds a fresh Bundle on every access, which is how the old function behaved. A stored Bundle could also be mutated by whoever receives it. The bodies stay the same: the same keys, and for paymentPackage the Parcelable-then-Serializable check that throws when the type is neither.

The same mechanical change is needed in the other directions classes, such as TvWithSubscriptionFragmentDirections, and the new ones for login OTP, category TV and user profile use the property form from the start. A test should check that each directions object returns the expected action id and that its Bundle holds the argument under the expected key.